The room info screen works, but the names connecting it to its presenter describe things it does not do. Exiting a room calls `banUser`, dissolving calls `leaveRoom`, and kicking a member calls `renameRoom` with a parameter called `roomName`. The results come back through setters named after room settings, such as `setBannerVisible`, `setSearchable` and `setMemberCount`. Anyone changing an action has to trace every call to find out what it really does. I want the screen, its view contract and its presenter named after the actions and outcomes they handle, with no change in behaviour.

Each user action in RoomInfoActivity goes to a presenter method whose name does not match it. `dissolveRoom` calls `presenter.leaveRoom`. `exitRoom` calls `presenter.banUser`. `loadRoomInfo` calls `inviteUser`. The friend-status check calls `joinRoom`, and the friend request calls `createRoom`. Kicking a member calls `renameRoom` and passes the member's jid as `roomName`. The mute switch calls `setHidden`, and clearing chat history calls `showRoom`. The results come back the same way. Through the RoomRosterView callbacks, `setBannerVisible` reports the dissolve outcome and `setSearchable` reports the exit outcome. `setJoinable` reports that members loaded, `setPublic` a kick, `setLocked` a mute change, `setAdminOnly` a cleared history, and `setMemberCount` carries the 2/1/0 friend status. The interface's javadoc even describes "joinable, public, searchable, locked and admin-only" flags, but the screen has no such flags.

Only the names are wrong. The wiring works, which is why the screen runs correctly, but every name misleads the reader. One approach would be to add comments next to each call explaining what it really means. That leaves the misleading contract in place for the next caller, so I would rather rename the whole chain. The activity, the RoomRosterView interface, the mvp RoomPresenter and the app-side model presenter all get names taken from the action or outcome: `dissolveRoom`, `exitRoom`, `loadMembers`, `checkFriendStatus`, `sendFriendRequest`, `kickMember`, `setRoomMute` and `clearHistory` going in; `onDissolveResult`, `onExitResult`, `onMembersLoaded`, `onKickResult`, `onMuteResult`, `onFriendStatus`, `onHistoryCleared` and `refreshMembers` coming back. Callback parameters get outcome names such as `dissolved`, `left` and `kicked`. The local variable in handleMessage case 5 becomes `friendStatus` instead of `memberCount`.

Behaviour must not move. The handler messages keep the same values. Dissolve and exit still share what=3, with arg2 221 and 204 picking the dialog and its text. Members loaded stays on what=1, mute on 2, kick on 4, and friend status on 5, with `pendingJid` in obj. The loading-dialog ids 221, 204, 47 and 79 stay paired with the same calls. Comments that point from a dialog id to its sender need the new method names. `onHistoryCleared` uses its flag inside an anonymous Runnable, so I mark the parameter final. The old code compiled without it, so this changes nothing.

Some things I leave as they are. The friend-status path clears `addFriendPending` before it branches, so any value other than 0, 1 or 2 frees the next lookup without showing a message. `pendingJid.split("@")[0]` still shows a jid without '@' in full. Outcomes may still arrive on the executor thread, and they still reach the UI only through the handler or runOnUiThread.

The view interface, both presenters and the model's interface have to change together, or the `@Override` annotations will stop compiling. The presenter-side relays also need new names, for example `showFriendStatus`, `showHistoryCleared` and `showMembersLoaded`. I should search the project for any other implementer of RoomRosterView, or any other caller of the old presenter names, before I finish. That probably means just this activity, but I need to confirm it.

A test should check that each activity action reaches the matching model method with its arguments unchanged. In particular, `kickMember` must pass the member jid and `setRoomMute` must pass the flag. It should also check that each outcome callback sends the same message values as before. That means what=3 with arg2 221 for dissolve and 204 for exit, and friend status 2, 1 and 0 producing the self, is-friend and add-friend prompts respectively.